The items cache code in this part is harder to read than it should be. It builds its returned copy of the items in a roundabout way. It declares a headers value in the fetch routine that is never used. It names the parsed items array as if it held bundles. The code should read plainly and behave exactly the same.

The function that returns every item makes a fresh ArrayList, copies allItems into it with toCollection, and then returns that copy, using a throwaway name, allItems2. toCollection already returns the collection it fills, so I can pass a new ArrayList and return the call's result directly. The existing comment about handing callers a mutable list that is separate from the cache's own lists still holds, because each call still builds a fresh ArrayList. Replacing it with toList would not do, since the comment promises a mutable ArrayList.

In the fetch routine, headers is assigned from NetworkHelper.defaultHeaders, but the request does not appear to use it. I still need to confirm there is no other reference before I delete it. The JSON array read from "items" is called bundlesArray, which misleads readers because it holds items, so I'll rename it to itemsArray throughout the loop. Nothing about the behaviour changes. A test could check that the returned list is a distinct, mutable copy with the same contents, and that parsing still accepts the same responses.